The telephone-consultation detail screen still uses Java 8 lambda syntax for the click handler on the "ask" text, while the other screens are being moved off lambdas. The build is probably set to a language level without lambda support, so this file stops the project from compiling. The screen should build under that setting and keep working as it does now: tapping the "ask" entry opens the doctor's detail page for the doctor on this order.

In onCreate the activity fills its text views from the order data: reservation slot, order time, phone number, city id, consult state and pay state. It then attaches a lambda to isAskTv. The lambda builds an Intent to FindDocDetaillActivity, puts the doctor uid under "doc_id" and starts it. Inside the lambda, `this` means the activity. The same lambda-to-listener conversion is being done in KitActivity and KitSearchActivity, so I'll use the same pattern here: an anonymous View.OnClickListener with onClick. Raising the language level instead would conflict with that direction.

In an anonymous class `this` is the listener, so the Intent has to be built with TelConsultDetailActivity.this. I need to import android.view.View. Under a pre-8 source level, a captured local must be declared final, so I still have to check how `data` is declared in onCreate and mark it final if needed. The state and pay lines also need a look: the text depends on getBusinessState() and getPayState() being valid indexes into STATES and PAYS. A test should confirm the class compiles at the project's language level, and that tapping isAskTv starts FindDocDetaillActivity with "doc_id" equal to the order's doctor uid.